When the lock screen's swipe opens the highlights feed before any glance has been fetched, the feed has nothing to show. There is no loading indicator while the stored glances load, and no explanation when none come back. The user should see a loading page over the feed while it loads. If the load returns nothing, that page should say why, for example that there is no internet connection, and offer a retry.

Today the container fragment observes the online feed view model for live status and pending actions, but nothing shows a loading state. The view model's setFeedUiMode loads the stored glances and sets feedItems and feedLoaded regardless of whether the list is empty. An empty store therefore leaves a blank feed. I am giving the view model an isFeedLoading state and an onErrorConfigShown error config. The error is picked from connectivity when no glance loads, and the loading page gets resetFeed and fetchFeed for its retry. On the container side I only need to cover the feed with FeedLoadingFragment whenever a load starts or an error arrives. The fragment itself then observes the same view model to switch between its loading and error groups.

I add the fragment as a child into R.id.web_ui_container under a fixed tag. That lets both observers call one showLoadingPage that is a no-op when the page is already there, so a loading state and then an error don't stack two pages. Using commitNow keeps the lookup by tag consistent immediately. The false loading state and the null error are ignored here. Removing the page is presumably the fragment's own job once glances arrive, and I still need to check that. The fragment also needs an inject entry in BubbleComponent and its layout id registered. A test should drive START_BINGE offline with no glances, wait for the page's error group, and check the "No internet connection" title, that the loading group is hidden, and that retry still reports no connection.